The center output's HPF frequency goes to the device at the wrong value in both the sing and dance sections. The encoder looks up the index against the reverberation high-pass frequency table instead of the table used for EQ HPF/LPF, so the device receives an index from the wrong scale. The center-channel high-pass setting chosen in the app then does not match what the hardware applies. Both modes should encode the HPF frequency on the EQ HPF/LPF scale.

Right now, when `centerSingEntity` or `centerDanceEntity` has an HPF point, the frequency is turned into a 2-byte index. The code calls `HexConversionUtils.searchInsert` on `EqDefaultConstant.REVERBERATION_HIGH_PASS_VALUE` and passes the result through `getDataFromShort`. In the dance branch those bytes land at `dataValue[38]` and onward. The slope handling is a separate step and stays as it is: only `MUSIC_HPF_SLOPE_24` encodes as 1, and anything else encodes as 0. The fault is the table. The center output HPF is an EQ-style filter, so its frequency should be indexed against `EqDefaultConstant.EQ_HPF_LPF_CORRESPONDING_VALUE`, which already exists as a constant. Reusing the reverberation table is probably a copy-paste from the reverb encoder. Unless the two tables happen to be identical, it yields the wrong index.

The fix is to swap the array in both the sing and dance branches. It needs nothing else: no new mapping or helper, because the EQ table is already defined and `searchInsert` works the same on any sorted array. I should check that `EQ_HPF_LPF_CORRESPONDING_VALUE` is sorted ascending, as the search expects. I also need to confirm that the frequencies the UI produces for this filter fall within that table, since a value between entries will map to its insertion point, not an exact index. Other outputs that encode HPF frequency in this file or elsewhere may have the same mistake and are worth checking. A test should build sing and dance entities with known HPF frequencies, including the lowest and highest table entries and an off-grid value. It should then assert that the encoded bytes equal the index in the EQ HPF/LPF table.